The Robolectric tests obtain their Context through the AndroidX test-core ApplicationProvider. We want them to get the application straight from Robolectric's own runtime, so they no longer depend on the androidx.test core library for this.

Right now SettingsFragmentTest builds its CreditStore from ApplicationProvider.getApplicationContext() after calling HomeFragmentTest.storeConfig() and clearing the fake FirebaseFirestore. HomeFragmentTest, HistoryFragmentTest and ViewAllActivityTest make the same call for their contexts and intents. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(), so I can swap the import and the one call in each file with no change in behaviour. That way Robolectric is the only source of the test application. I'm changing every test that uses ApplicationProvider together, so none is left pulling in the androidx.test import. Whether the test-core dependency can then be dropped from the build still needs a look.

There is a related change in MyAPP.onCreate, which now calls FirebaseApp.initializeApp(this). The comment there says FirebaseInitProvider does this when content providers start, which makes the call a no-op in that case. Under Robolectric, FirebaseApp is initialised through this call instead. These tests should still pass unchanged. In particular, the signed-in settings test should still reach FirebaseDBHelper.getInstance() with cloud records present.